The logout handler in LogoutClickListener reads the stored LoginSession and wraps the session write in a transaction using single-letter Realm calls (b(), a(), c()) plus a cast, so it is hard to tell what it does. It should read plainly and match the other logout paths, with the same behaviour.

Right now onClick dismisses the dialog, then runs activity.realm.b(LoginSession.class).a().b().b() with a cast to get a LoginSession. If one exists, it calls realm.b(), sets the session to "0", calls realm.c(), and then builds the intent to LoginActivity. The names are unclear. b() is used both to start the query and, a few lines later, for what the comment calls opening the transaction, so a reader cannot check that the write is really inside a transaction. I'll switch to Realm's named calls: where, findAll, where, findFirst for the lookup, and beginTransaction and commitTransaction around setSession. findFirst is typed, so the cast goes away.

I'll keep the findAll().where() hop instead of shortening it to where().findFirst(). That keeps the query exactly as it is now and matches the same rewrite in MainLogoutClickListener, PartLogoutClickListener, LaunchActionCallback, HelpActionCallback and DetailLoginOrDownloadClickListener. The login callbacks also move to RealmResults, deleteAll, delete and createObject. A test should cover two cases. With a stored session, clicking logout should leave its session at "0" and start LoginActivity. With no session, no transaction should be opened, and the app should still go to login.